The setup sheet looks up a layout node's setters (measure policy, composition locals, key hash, modifier) on the node class under names like setMeasurePolicy. Today the node class has none of them, so the sheet cannot reach them. Each name should resolve to the existing setter for its property.

Right now the node setters exist only as the constants in NodeSetters: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. Code such as the new emitNode helper in DiceComposables passes three of them (all but KEY_HASH_SETTER) to Updater.set directly. ComposeNode has ERROR_POLICY but no setters, so anything that expects to find them on the node under setter-style names fails. I will add public static fields on ComposeNode, typed as NodeSetter, that point at the existing NodeSetters constants. I will not build new setter objects. Reusing the same instances keeps one identity per setter. NodeSetters already applies a value according to its type, so a second set of objects would only duplicate that logic.

For the fields to type-check, NodeSetters has to implement NodeSetter too, and that change goes in alongside this one. According to the class comment, callers sometimes reach a setter under another property's name, and a value that matches no property type is treated as composition locals. So an alias that is mismatched still lands correctly. A test should check that each field is the same instance as its NodeSetters constant. It should also check that setting a policy, a locals map, a key hash and a modifier through these fields updates the right property on a node.